The dependency graph wraps several stores in a generic `RemoteConfigDelegate` before handing them on. Geofence prefs and the trip location repository are both passed this way, and each consumer has to cast the wrapped object back to the type it actually needs. Nothing in the signatures says what the delegate holds, so a wrong wiring only fails at runtime with a cast error. The geofence and trip services should receive their real, typed stores directly. A mismatch should then be caught at compile time, and the graph should be readable without tracing what each delegate happens to contain.

Today the component builds a `RemoteConfigDelegate` around whatever store a consumer needs. In the geofence factories it wraps the `GeofencePrefs` from `getSettingsStore()`. In the trip factories and `createTripServices` it wraps the `TripLocationRepository` from `getTripDao()`. The delegate carries no type information. The receiving classes declare it as their field type and cast its contents back, as `GeofenceRegistrar` does with `((data.GeofenceStore) this.configHolder.delegate)`. So the type of the dependency is encoded nowhere the compiler can check.

The cleanest fix is to drop the wrapper and pass the store itself. `GeofenceDependencies` and `GeofenceRegistrar` now take an `app.repository.GeofenceStore`. `SaveLostTrips` takes a `TripLocationRepository`, and `TripRouteUpdater`'s second parameter becomes a `TripLocationRepository`. At each construction site in the component I just use the existing `geofencePrefs` or `tripLocationRepository2` where the delegate used to be built, and in `createTripServices` I pass `getTripDao()` directly. That keeps the rest of each factory untouched. I keep the local name `remoteConfigDelegate` for now so the call sites that consume it don't need editing. The name is misleading, though, and a rename is worth doing afterward.

I could instead give `RemoteConfigDelegate` a type parameter. That would still leave a pointless indirection layer and still need a `.delegate` hop at every use. Passing the interface directly is simpler and matches what the consumers already cast to. Once no factory here constructs the delegate, its import can go.

There are things I still need to check. `GeofencePrefs` has to be assignable to `app.repository.GeofenceStore`. If it only implements a different `GeofenceStore` interface, such as the `data.GeofenceStore` the old cast used, the geofence factories won't compile. Any remaining `.delegate` reads elsewhere must be found. That includes anything that still wrapped a `PendingIntent` in the delegate, as `GeofenceRegistrar` did before it moved to `GeofencingClient.removeGeofences`. If the class is deleted entirely, every such reference has to go at the same time. In `createTripServices`, `getTripDao()` is still called once per argument that needs it. It is probably a singleton accessor, but I'll confirm it doesn't allocate.

Tests should pin down a few behaviours. Removing geofences through the component-built `GeofenceRegistrar` should flip the installed flag on the same `GeofencePrefs` instance that `getSettingsStore()` returns. `SaveLostTrips` and the `TripRouteUpdater` from `createTripServices` should hold the trip repository itself, not a wrapper. A test that builds each factory's object graph should succeed with no `ClassCastException`.